Several file-handling and CSV helpers in the utility class use names that hide what they hold. In the folder routines, the file array, the loop variable and the current name are called things like "pullers" and "riginal". The rebound CSV writer takes parameters named o, rebound_this and PileName. The callers actually pass the common point, the fps and a "failed/total" frame string, so a reader is misled about what the file contains. The renameFile doc comment also describes the restore case wrongly. The code and its comments should say what they really do, with no change in behaviour.

deleteFile and renameFile both list a folder and compare each entry's name against pile + ".pdf" and pile + "_raw.pdf". deleteFile removes the matches. renameFile with change false prefixes them with "Temp_". With change true, it looks for names equal to "Temp_" plus one of those two checker strings, splits on "Temp_" and renames to the second piece. The logic is sound, but the identifiers pullers, puller and riginal say nothing about what they hold. I want them to read as files, file and fileName, and I mean that to be the only change in these methods.

The renameFile javadoc is actually wrong, not just unclear. It says that with change true the pile must already carry the prefix, giving "Temp_P1" as the example, and that a match without "Temp_" throws at strFileName[1]. The condition prepends "Temp_" to the checker itself, so the caller passes the bare pile. Pile "P1" matches Temp_P1.pdf, the split yields an empty first piece and "P1.pdf", and the rename restores P1.pdf. Any name that passes the equality test starts with "Temp_", so index 1 always exists. I will rewrite the comment to say that the prefixed files lose the prefix again when called with the plain pile name. I will also keep the point that a failure stops the loop while earlier renames stay done, since the try still wraps the whole loop.

createReboundCSV is the more misleading case. Its TesterController caller passes gmxDelta.getCommonPoint(), fps, and fail_frame + "/" + total_frame. Yet the parameters are named o, rebound_this and PileName, and the comment describes the third line of each block as the pile name. I will rename them commonPoint, fps and failRate and correct the block description: x,y of the common point, then the fps, then the failed/total frame count, then the indexed rebound values. The writes stay the same in content and order, including append mode and MS949 encoding, so existing CSVs and anything that reads them should be unaffected. Whatever parses these blocks back, probably readtxt or a report routine, still needs a look. If it treats the third line as a pile name, that is a separate problem.

I considered a deeper cleanup instead of renaming in place. One option is folding the duplicated checker logic into a shared matcher. Another is replacing the split with a substring after the prefix. Either would change structure in methods that other code relies on and make the review harder to trust. A pure rename keeps every branch and comparison identical, so the only real risk is a missed reference. These are method locals and parameters, so nothing outside the method can depend on their names. The method signatures keep their types and order, so callers compile unchanged.

The same naming cleanup continues elsewhere. TesterController's reboundListt becomes reboundValues, and so does the matching MeasureResultData field, which any reader of that public field must follow. A raw ArrayList local shadowing the featurePoints field gets a typed, distinct name. fragmentDev becomes fragmentSetting, anMode becomes nextSeries, and isChanged becomes isSelected. Each is a local, field or parameter rename, so I need to check every use site compiles, especially the public MeasureResultData field.

A test should pin down the behaviour these renames must not disturb. One case is a renameFile round trip: with pile "P1" and change false, P1.pdf and P1_raw.pdf become Temp_P1.pdf and Temp_P1_raw.pdf. With change true and the same pile, they return to their original names, and unrelated files stay untouched. deleteFile should remove exactly the two matching names. For createReboundCSV, writing twice to the same target should yield two appended blocks. Each block should start with the common point pair, then the fps, then the failed/total string, then lines from "1," upward.